Performance metrics read back from the shared metrics buffer come out wrong. The reader decodes each record as CPU loads, free memory and heap sizes, but the writer fills records with GC activity, heap usage, process CPU load, thread count, uptime and open file descriptor count. Because the values are silently mislabelled, reports and monitoring show nonsense. The reader should decode exactly what the writer puts into each record.

Right now the transfer reads a counter int, then the timestamp, then process CPU load, free memory, system CPU load, thread count, used heap and max heap. The writer's record, after counter and timestamp, is GC activity (double), heap usage (long), process CPU load (double), thread count (int), uptime (long) and open file descriptor count (long). The type at each position matches the old reading order, so nothing throws. The values just land in the wrong fields: GC activity shows up as process CPU load, and process CPU load as system CPU load. The fix is to read the fields in the writer's order, into fields with the writer's meanings. I will not remap old names onto new values, because that keeps the mislabelling. The record is still 56 bytes, so the stride in skipCorruptedRecord() and the zeroing of the counter stay correct.

PerformanceMetrics needs setters for GC activity, heap usage, uptime and open file descriptor count. Anything still using the free-memory, system-CPU or max-heap getters needs a look, since those values no longer come from the buffer. A test should write a record with a distinct value in every field, read it back and check each field. It should also check that the counter at the record start reads zero afterwards.